When changing the email address on the person page fails, for example because the server cannot be reached, the app shows "修改失败！". It should also keep the user's stored address as it was. Today only the message is checked, so a failed change could still overwrite the saved address without anyone noticing.

The existing test stops the server, calls changeEmail with a new address and asserts only the "修改失败！" toast. It says nothing about MyApplication.user. The person page probably sets the new address on the user, through setYx, before or regardless of the server's answer. If so, a failed request leaves the app showing an address the server never accepted. I still need to check where the view controller assigns it and make sure that happens only on success, not in the error path.

The test should pin this down directly. It seeds MyApplication.user with a known old address through setYx, stops the server, attempts the change, and then asserts both the toast and that getYx still returns the old address. Seeding the address matters, because otherwise a null or leftover value from another test could pass by accident. I am renaming the test to say it covers both outcomes and adding the MyApplication import it needs.